Our runtime code uses a launcher-side string helper for ordinary string building: provider URIs, log lines, exception messages. Runtime classes should not depend on that launcher package for this. The text each call site produces has to stay exactly the same.

In ErrorReporter, the timer task builds the ESLoadingProvider insert URI with StringBuilderHelper.newStringBuilder("content://"), then appends the package name and the provider path. The catch block logs "setStateE: " plus the exception message the same way. The helper appears to exist only to hand out a StringBuilder seeded with a prefix. That makes it a needless import from app.plugin.launcher into runtime code. The same pattern runs through ESLoadingProvider, ESPluginManager, StateObserver, EsException and PluginRouterLoader. The last also uses StringConcatHelper.concat for its exception messages.

I'll construct new StringBuilder(prefix) at each call site and keep the same append chains, so every resulting string is unchanged. For the concat calls I'll use plain "+". I'm not writing a local replacement helper, because that would just move the indirection somewhere else. The URIs are the delicate part. ErrorReporter's insert URI has to keep matching what StateObserver registers for, or the notifyChange won't reach the observer. A test should check that both produce the identical "content://<package>.content.provider.ESLoadingProvider/insert" string. It should also check that EsException.toString still reads "code: X, message". After that, I need to grep for leftover StringBuilderHelper imports.